The news loader in UnauthNewsRecyclerViewModel.loadData uses confusing names: a local variable that starts with a capital letter and a lambda parameter called newsDTS. Rename them to clear, conventional Java names so the code reads better. Behaviour must stay exactly the same.

In loadData, the callback is held in a local called NewsLoader. Because it is capitalised, it reads like a type. Its parameter is named newsDTS, and it is unclear what "DTS" means. The logic is fine as it is. If the list is null or empty, the adapter is not touched. If it holds 5 or more items, the adapter gets the first 5 plus a null entry. Otherwise the adapter gets the list unchanged. The callback is then passed to DataLoader.getInstance().readNews. I'll rename the local to newsLoader and the parameter to newsItems. The renames touch the null and size checks, the loop, the else branch and the readNews call. I am not changing any conditions, including the >= 5 check, and the documentation comments already match.

This is part of a wider naming cleanup in sibling view models, such as misleading newsList locals and the allProducts and haveDiscount parameters. Each of those is renamed locally and left otherwise as it is. Both names are local to the method, so nothing outside it is affected. Existing tests should still pass: 7 items give 6 entries ending in null, 3 items are passed through, and null leaves the adapter alone.